ModelViewModel declares its repository results as a bare `BaseBean?`, even though `BaseBean` is used with a type argument elsewhere in the project. So `getOrderDataInfo` and `postOrderDataInfo` probably do not compile, or lose the payload type.

Both calls should state the response type they expect. Observers must see exactly the same results as today.

Today `getOrderDataInfo` stores the repository result in a `BaseBean?` local and pulls the payload out with `convertBean<OrderInfoBean>()`. `postOrderDataInfo` does the same and reads only `code200()`. Other view models and repositories already write `BaseBean<...>` with a type argument, so the bare form here probably fails to compile or gives up type safety. I want each local to carry its payload type: `BaseBean<OrderInfoBean?>?` for the order info and `BaseBean<Empty?>?` for the submit, which has no body worth reading. `Empty` is already used as a payload type in the repositories.

Once the receiver is typed, `convertBean()` can infer `OrderInfoBean` from it, as the `postHeartShare` call in MainViewModel already does. I drop the explicit argument there so the declared type and the converted type cannot disagree. I still need to check that the repository's `getOrderDataInfo` and `postOrderDataInfo` return types match these nullable payload parameters.

The behaviour stays the same in both calls:
- A missing bean still yields a null `OrderInfoBean` and still posts a fresh `Model`.
- `submitInfoSuccess` stays null with no bean, and false when the bean lacks code200.

A test should pin down those cases: a null response, a non-200 response, and a successful order-info conversion.